The Dagger modules that bind per-screen injectors, such as the one for AdPublishContainerActivity, are annotated with unclear short names like a5.h_2 and d5.a_2 rather than the real Dagger annotations. The wiring is hard to read and may not be picked up by Dagger's annotation processing. These modules should declare their bindings with the standard Dagger annotations so the injector graph is clear and generated correctly.

Today AdPublishContainerActivityModule marks itself and its members with a5.h_2, a5.a_2, d5.a_2, d5.d_2, a5.k_2 and a5.k_2.b. From the shape of the code I can tell what each one has to mean. It takes a subcomponents argument on the class, so it is the module annotation. The abstract method binds a Builder to AndroidInjector.Factory with a class key, which is a map binding. The nested AndroidInjector interface is the subcomponent, and its inner Builder extends AndroidInjector.Factory. So I map them to dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. I use fully qualified names, because dagger.android.AndroidInjector is the only Dagger import, and I don't want to touch the imports.

Builder extends a Factory, so it has to be marked Subcomponent.Factory and not Subcomponent.Builder. I keep the name Builder because bindInjectorFactory refers to it. The same pattern repeats in ChatActivityModule, LoginFragmentModule, the exchange fragment modules and the other ad modules, so I apply the same mapping to each of them. The check I care about is that the Dagger build succeeds and that injecting into AdPublishContainerActivity resolves through the class-keyed map.